The path analysis has no tests for two cases where it could easily go wrong. A narrowing cast such as (byte) 256 wraps to 0, so code guarded by "b == 0" is the only reachable path. A map built with Collectors.toMap from a list parameter is empty exactly when that list is, so both sides of an isEmpty check are real paths. Regression tests are wanted for both, so the generated paths stay correct and a later change cannot quietly lose or invent branches.

These tests only add coverage; I am not touching the analysis code. The existing tests compile small sources under a package called sample, together with a Helper class. They then build a ClassInformation with ClassInformationBuilder, turn it into a ClassModel with ClassModelCreator, and check each method's getPaths(), often with the callsTwice predicate. I add a new Flags source that takes a Helper through its constructor and has two methods, each aimed at one of these cases.

In lowByte, v is 256 and b is (byte) v. The cast wraps to 0, so the branch that returns helper.twice(x) is the only one that can run. If the evaluator ignored the narrowing and kept 256, it would pick the "return x" branch. If it lost track of the value, it would report both. The assertion is therefore strict: there must be exactly one path, and that path must call twice. In keys, the map comes from names.stream().collect(Collectors.toMap(...)). Its emptiness depends only on the list parameter. If the analysis assumed the collected result was always empty, or always non-empty, it would drop one branch. So I assert exactly two paths, and exactly one of them calls twice. That is the path where the map is non-empty and helper.twice(1) runs.

Both tests reuse the existing setUp, inContext and method helpers with a map of the Helper and Flags sources. Nothing else in the project needs to change for them. A short comment in each test records why the expected count holds, so a future failure reads as a change in behaviour rather than a test that was wrong.